The test driver's click-by-text does nothing when the matched text sits in a child view, such as a label inside a clickable button layout. Tests like tapping "退出" or "返回" on a dialog need a tap on that text to reach whatever actually handles it.

Right now `click(String)` calls `find(text)` and then `performClick()` straight on the returned view, then `run(100)`. When the found view is a plain TextView nested inside a container that owns the listener, the click lands on a view with no listener and nothing happens. I'll walk up from the found view while it has no click listener and its parent is itself a View, then click whichever view I end on. The `instanceof View` check stops at the top of the hierarchy, where the parent is the view root rather than a View. If nothing up the chain has a listener, the topmost View just gets a harmless click. I'm not copying the touch-dispatch path because listener lookup is simpler and predictable in Robolectric.

While I'm in `launch`, I'll keep the typed `ActivityController<T>` in a local and return `controller.get()`. That drops the `cls.cast` of the last stack entry, which might not be this controller once `follow()` has run. The new launch tests exercise both: clicking "退出" should finish the activity, and clicking "返回" should close the policy dialog.